queryProjects gets its list by calling the public getAllProjects with the session id, so every query activates the same session twice. The listing and name-matching work also cannot be exercised in a test without a live session. Each call should activate once, and that work should be testable on its own.

Today getAllProjects calls AjaxUtils.activateUser(sessionId) and then builds the list of projects and sub-projects through LdapDynamicPrivilegesMgr. queryProjects activates the user itself and then calls getAllProjects(sessionId), which activates a second time. Only after that does it lowercase the name and treat "*" as a special case. Dropping the activation from queryProjects would also stop the double call, but the entry point would then rely on getAllProjects doing it. I would rather each public method activate exactly once and then hand off to a private method that only does the work. queryProjects's helper then calls the other helper instead of the public method. The signatures and the AjaxException declarations stay the same for callers.

This matches ManageGlobalPrivsAjax, whose private work method the test file reaches by reflection with getDeclaredMethod and setAccessible. A test here should call the helpers that way. It should check that "*" returns the same list as the full listing, and probably that a name differing only in case still matches. A null name still fails on toLowerCase, as it does now.